The plugin API methods that the parts-list view calls for extra plugin columns have names that do not match what they return. The method for the column header row says "column labels", and the method for each row says "column panels" even though it returns table cells. The rest of the plugin API is being renamed so that names describe their results, and these two should follow: clear names for "header labels" and "row cells". The parts list must look and behave exactly as it does now. This matters so that readers and plugin integrators are not misled by the names.

The parts-list form asks EtkPluginApi for extra plugin columns in two places. When it builds the table header, it checks isAssemblyListVisible for the current level and assembly. For each of the positions BEFORE, BEHIND and LAST that getAssemblyColPositions reports, it fetches GuiLabel objects through getAssemblyColumnLabels(position, withSearchFields) and adds each one as a column. When it fills a row, it calls getAssemblyColumnPanels(position, entry, null, isSelectionEnabled()) for the same three positions, and it adds each non-null RowData to the table row.

Nothing here is broken at runtime. The problem is naming. "ColumnLabels" does not say that these labels are the header row, which matters because the row-filling path also works per column. "ColumnPanels" is plainly wrong: the loop variable is RowData and it goes into tableRow.addCell, so the method returns cells, not panels. The rest of the plugin facade is getting the same treatment in this sweep. The list-view entry calls become item calls, the edit-control hooks are renamed, and the address-dialog hooks are renamed. These two should fit that scheme, so I am renaming them to getAssemblyHeaderLabels and getAssemblyRowCells.

One option is to keep the old names on EtkPluginApi as deprecated wrappers that delegate to the new ones, so that nothing else has to move at once. I prefer a straight rename at the declaration and at every call site. EtkPluginApi is probably called mainly by host forms, not by plugins, so a hard rename lets the compiler find every caller. Keeping two names for one call would bring back the ambiguity the rename is meant to remove. Still, I need to check whether any plugin module calls these static methods directly before I drop the old names.

The behaviour must stay exactly the same. Both methods keep their arguments: position and withSearchFields for headers, and position, entry, a null third argument and isSelectionEnabled() for cells. The guards on isAssemblyListVisible and getAssemblyColPositions stay as they are, and so does the null check around addCell. The existing comment about null cells moving later cells left still describes the code, so it stays next to the loop. The argument lists continue on the next line, so after the shorter name their indentation no longer lines up under the open parenthesis. I will leave that, since it is only formatting.

Besides this form, I have to rename the declarations in EtkPluginApi and update every other caller in the project. The same sweep touches AssemblyBaseListForm, EditControl, AddressEditDialog and OrderForm, and a few non-plugin renames come along with them, such as getKey on SingleFieldColumn, getModel on the related-info controller and getProjectConfig on the project. So I will do the whole set together and rebuild, so nothing is left calling a name that no longer exists. Any documentation or javadoc that mentions the old plugin method names should also be updated.

For tests, a clean compile across all modules is the main check that no caller was missed. Beyond that, I want a test with a stub plugin that supplies columns for BEFORE, BEHIND and LAST. It should check that the header gets the expected number of extra columns in the expected order, and that each row gets its plugin cells at the matching positions. A second case should return a null cell from the stub and confirm that addCell is skipped for it, which pins down that the null handling is unchanged. It is also worth checking that with isAssemblyListVisible false, no plugin header or cell methods are called at all.